In FortuneScreensTest, the step that turns an id name into a view by looking up the resource identifier and calling findViewById is written out by hand in several places: the text reader, the click helper and the loop that checks cell backgrounds. The test should say this once, so that each place reads simply and a future change to the lookup touches one spot.

Right now `text` looks up the identifier with `getIdentifier(idName, "id", getPackageName())`, calls `findViewById` and casts the result to TextView. `click` repeats the same lookup inline before `performClick`. The loop over `lun1`..`lun90` repeats it a third time on `a3` to get each cell's background. The three copies are identical except for the activity and name, so they can drift apart, and the background line is long and hard to read. I'm adding a static `view(Activity, String)` that returns the bare View. `text` casts its result and `click` calls `performClick` on it. The background check uses it directly, since backgrounds belong to View and need no cast.

I'm not folding the TextView cast into the helper. The click and background calls don't need a TextView, and a general View return keeps the helper usable for any widget type. Behaviour stays the same. A missing id still leads to a null view and an exception at the point of use, just as it does now. Nothing else in the test has to change. The existing assertions, including the colour checks of 0xfff94f25 and 0xff00ff00 on ColorDrawable backgrounds, already pin down that the lookups still resolve the same views.